The sign-in test claims to cover logging in by mobile number or by user name, but it only ever logs in with the phone number, so the user-name path is untested. It should give the customer a user name, log in with it and confirm the home page opens, and then keep the existing phone-number check. Each login should start from the login screen directly, not from the launcher icon. The resend-code tests should stop repeating the same "wait until the SMS code changes" polling, and the fully qualified Intent reference should become a plain import.

The test method `logInByMobileOrUserNameStoresTheProfileAndTokens` promises two login routes, but the body creates a customer and then calls `login(customer.phone, Shop.PASSWORD)` only once. The user-name route never runs. Someone could break user-name login and this test would still pass, which makes the name misleading.

To exercise the user-name route, the customer first needs a user name. I'll use the customer's `post` helper to call "/user/update" with first name, last name, an empty email, the phone number, and a user name built as "sara" plus the phone. Adding the phone keeps the name unique across runs and across customers created by other tests, which matters against a shared backend. I send the full profile rather than only the user name because the endpoint probably expects the whole record. I'm not certain of that, and it still needs a check against the server. After that I log in with the user name, wait for that activity to finish, and then carry on with the existing phone login and its assertions about `MainActivity`, the stored profile and the tokens.

Two logins in one test create a problem with the current `login` helper. It calls `AppHost.tapIcon()`, which goes through the launcher. After the first successful login the app probably has a stored token, so tapping the icon again would likely skip straight past the login screen, and the second login would fail or type into the wrong activity. So `login` will call `AppHost.bootDevice()` and then `AppHost.launch` with an Intent for `LoginActivity`, using `RuntimeEnvironment.getApplication()` as the context. That lands on the login screen every time. I'm assuming `bootDevice` is what `tapIcon` used to do implicitly; that is worth confirming in `AppHost`. The helper is shared by the other tests in the class, so they get the same direct launch. That is fine for them because they want the login screen anyway.

The second need is duplication. Two tests contain the same `waitFor("a new code", ...)` lambda: it polls `Shop.sms(phone)` and wraps any checked exception in an `AssertionError`. One compares against `firstCode` and the other against `code`. I'll pull this into a private static `waitForNewCode(phone, oldCode)` next to the toast helper. The behaviour stays exactly the same, including the exception wrapping, since the lambda passed to `waitFor` can't throw checked exceptions. Since I'm importing `android.content.Intent` for `login`, the fully qualified reference in `changePasswordChecksEachFieldAndTheOldPassword` becomes plain `Intent`.

There are a few edge cases. The first `login` returns before the home page appears, so I wait on `byUserName.isFinishing()` before starting the second login. Otherwise the two flows could overlap. Setting email to an empty string may fail server validation; if it does, the update call should surface an error rather than silently leave no user name. Because the user-name login comes first, the profile and token assertions that follow describe the state after the phone login, which overwrites the stored data. That is the intended final state.

What the test should pin down: logging in with the user name reaches the home page, and logging in with the phone number still reaches `MainActivity` with the profile and tokens stored. The resend tests should behave as before, only using the shared helper.